On the call twinning screen, errors from the API are silently dropped until an extension list has loaded. A failed first load therefore shows nothing and gives no way to retry. Turning twinning off for an extension also runs the state-handling path, which is meant only for activation. Errors should always be shown with a retry option, and disabling should not run activation handling.

Right now `onApiError` only calls `showSnackbar` when `listSize > 0`. The comment says as much: before a list loads, no snackbar appears. The very case where a user most needs feedback, a failed initial fetch, ends in an empty screen with no retry. I'll drop the guard and call `showSnackbar(error, errorCode)` every time. I'm assuming `showSnackbar` already offers the retry action, as the new comment states. I still need to check that it doesn't depend on the list being present, for example by reading views or adapter state that only exist after load. There is also a related gap in the feature-settings observer. It skipped the merge when the list was empty. I'll relax that to a null check only, so an empty result still moves through the same path as a populated one.

For the toggle, `activateTwinning(...).observe(this, this::getState)` runs `getState` on both enable and disable. I'll wrap the callback so `getState(response)` runs only when `isChecked` is true. Disabling then doesn't trigger that handling. Tests should confirm three things: a snackbar appears when the first load fails, an empty feature-settings list no longer skips the merge block, and unchecking a switch does not invoke `getState` while checking it still does.